The BaseActivity method that gives the current book's currency is named as if it returned general account-book info, but it returns a Currency. Callers across fragments, dialogs and activities read it only for the currency or its symbol. It should have a name that says what it returns, so call sites read clearly.

In BaseActivity, getAccountBookInfo takes getCurrentCurrencyCode, which reads getCurrentAccountBook().currencyCode, and resolves that code through CurrencyRepository.getByCode into a Currency. Nothing about the book except its currency comes back, so the name misleads. I'll rename it to getCurrentCurrency and keep the body unchanged. I'm renaming rather than adding a second method alongside it, because two accessors for the same thing would just split the callers. The rename also lets getCurrentCurrencySymbol and the comment on getCurrentCurrencyCode read naturally.

Because this is a public method, every caller has to change in the same step or the build breaks. These include the budget, cashflow, overview, updates and stat fragments, the budget dialogs, AddAccountActivity, CategoryActivity and CalculatorActivity. Their null and isFinishing guards stay as they are. Behaviour should not change, and the assumption that a current book exists still holds. A test only needs to confirm that getCurrentCurrency().symbol equals getCurrentCurrencySymbol() for a book with a known currency code.